Several test helpers build their HQL lookups by writing literal values such as 'anna', 'a2' and '1' straight into the query text, while other lookups in the same tests already bind values. These tests should pass every value as a bound parameter, so they query one consistent way and are easier to read and maintain.

In TaskACLTest, the acls helper already binds the task id as :t but writes the user as the quoted literal 'anna' in the HQL. The ACL rejection test goes further and hardcodes both task 'a2' and user '1'. I want both queries to bind task and user as :t and :u through setParameter, the same way the task id is already bound. Mixing literals and parameters is easy to get wrong when someone copies a query. I keep the values and the Acl result type unchanged, so the results should stay the same.

The same cleanup applies to the other test classes that embed literals in HQL: Mailimport by task, User by login, Filter by name, and the Priority and Workflow name lookups. Where a test runs the same query twice, I can run it once and reuse the result. The assertions should keep passing unchanged: the 500 response plus an empty ACL list for user '1' on 'a2', and the existing checks on anna's ACLs.